Several screen tests each carry their own copy of the code that opens the navigation drawer and finds a menu row by its title. The copies have drifted apart: the one in ContentTest waits for a shorter time, never checks that the drawer actually opened, and never presses the menu button again if the first press doesn't take. The tests should all open the drawer and find rows the same, more robust way, so they stop disagreeing and stop failing intermittently.

In ContentTest the private drawer helper presses imgMenu once. It then draws the decor view into a bitmap canvas between 50 ms settles, for at most 20 rounds, until the DrawerLayout reports the start drawer open. It never checks that it did open. For each of the parent and child titles it scrolls menuRecyclerView position by position, compares tvMenuTitle, and clicks the matching row. If nothing matches, `found` stays null and the click fails with a NullPointerException instead of a clear message. HomeTest has nearly the same code, and DrawerTest has a stronger openDrawer and row pair that allows 40 rounds and presses the button again every tenth round while the drawer isn't even visible.

I'm moving DrawerTest's versions onto AppDriver as openDrawer and drawerRow, so every test shares them. openDrawer throws an AssertionError when the drawer stays shut. ContentTest's helper then shrinks to a loop that calls drawerRow for each title, clicks it, and settles 100. HomeTest and DrawerTest switch to the same calls, and the Bitmap, Canvas, GravityCompat and DrawerLayout imports in ContentTest become unused. drawerRow reopens the drawer on every call. For the child after the parent, the drawer is probably still open, so openDrawer's loop just exits at once.

One difference remains. drawerRow returns null when no row matches, and ContentTest calls performClick on the result directly, so a missing title still surfaces as a NullPointerException rather than a named failure. A test should pin down that a parent-then-child drawer path in ContentTest reaches its screen, and that a drawer which never opens fails with the AssertionError instead of hanging or passing silently.